Nothing in the seed bag test covers what happens when a player clicks a bag slot while holding an item the bag should refuse, such as wheat rather than seeds. We want that rejected item to stay on the cursor and go back to its inventory slot whole, so a later regression cannot quietly eat or misplace it.

The seed bag test puts the bag in hand, gives the player ten wheat seeds and ten beetroot seeds in inventory slots 9 and 10, opens the bag screen and works through deposits and filter slots. Every item it handles is a seed. Nothing checks that the bag's slots refuse something else. If the bag's slot validation ever loosened, or a refused click dropped or lost the stack, the test would still pass.

I'm adding only test coverage, not touching the bag code. I add five wheat to inventory slot 11 and pick it up by clicking INV9 + 2. I click bag slot 0, which should refuse it, and then click INV9 + 2 again to put it back. Then I assert slot 11 holds five. I check this count rather than whether the cursor is empty, because it catches both failures: the wheat being taken into the bag and the wheat vanishing. I run this after the cursor-empty assertion and before the filter section, so the later filter clicks start from a clean cursor. The shared setup changes only by that one extra wheat stack in slot 11.